The page event listener's callbacks say "turn start/end/cancel", but the fast-scroll view really fires them when the list goes idle and when a thumb drag begins or ends. This misleads anyone who implements the listener. The callback names and the interface doc should describe the events that actually happen.

In the scroller view, onScrollStateChanged calls listener.onTurnStart() when the scroll state becomes 0, which is idle. Touching inside the thumb bounds sets dragging and calls onTurnCancel(). Releasing while dragging calls onTurnEnd(). So "start" means scrolling stopped, "cancel" means a drag started, and "end" means a drag stopped. ContentScrollListener already logs "Scroll stop", "Drag start" and "Drag stop" in those bodies, which confirms the real meanings. The fix is a rename only. I rename the interface methods to onScrollStop, onDragStart and onDragStop, rewrite the interface doc, and update all three call sites here and the implementations. I am not changing any of the trigger conditions.

Behaviour must not change. Scroll idle and drag stop still pause prefetch, and drag start still only logs. Any other implementer of PageEventListener will stop compiling until it is renamed, so the project needs a search. A test should check that idle state, a press on the thumb and a release while dragging each hit the matching callback exactly once.